The generated component for the machine material screen gives the view misleading names. The setter is called view(), but it stores into a field named pageModule. The constructor and initialize take parameters named appComponentBuilder and pageModuleBuilder, yet neither is a module or a builder. Readers tracing how the view reaches InstanceFactory, or reading the build-time precondition comments, have to translate these names in their heads. The names should say what each value is: the view and the AppComponent. This should match the naming used in the other component classes. Behaviour must stay exactly the same.

Today MachineMaterialComponentImpl works correctly but names things badly. Builder.view(ProductMaterialContract.View2) stores its argument in a field called pageModule. build() checks that field with Preconditions.checkBuilderRequirement and passes it to the private constructor. The constructor takes the values as appComponentBuilder and pageModuleBuilder and forwards them to initialize. initialize hands the AppComponent to each of the app-level providers (repository manager, Gson, application, error handler, image loader, app manager). It wraps the view with InstanceFactory.create. Nothing here is a module or a builder. The AppComponent is a component, and the view is an instance bound directly. The names point to a module-based setup that this class does not use. The comment in build() talks about "the page module", which makes the mismatch worse.

The fix is a pure rename. The builder field and the setter parameter both become view, so the setter matches its own name. The constructor and initialize parameters become appComponentParam and viewParam. I use the Param suffix there, not plain view or appComponent, because that is the form DaggerShopTrendsComponent already uses for the same two values. I am renaming those component classes in the same pass so they all read alike. The builder-backed components, such as DaggerProductTypeFilterComponent and DaggerMachineUseWayComponent, read builder.viewModule directly. Their builder fields get the same view name. Their setter parameters, which are currently called builder, become appComponent and view, and their doc comments drop "viewModule". I also update the comment in build() here to say "the view" so the prose matches the code.

I considered other options. One was to rename the setter, but view() is an override of MachineMaterialComponent.Builder, so its name is fixed by the interface. Another was to leave the parameters alone and fix only the field, but then the constructor and initialize would still talk about builders. That would leave half the confusion in place. Renaming everything together keeps each value under one name from setter to provider.

I need to protect a few behaviours. The order of checks in build() must stay as it is: the view requirement comes before appComponent. That way, when both are missing, the IllegalStateException still names ProductMaterialContract.View2. The setter must still reject null through Preconditions.checkNotNull. The order of assignments in initialize matters, because factories capture provider fields at call time. The comment requires the list before the adapter and the adapter before the presenter, so I must not reorder anything while editing. Java does not let a parameter rename change the constructor's signature, and the Builder is private, so no outside caller can depend on the old names. I should still search the project for any reflective or string references to pageModule, in case something unusual relies on it.

Tests only need to show that behaviour is unchanged. Building with both values set should give a component whose injected view is the same instance that was passed in. Leaving out view() should throw IllegalStateException naming ProductMaterialContract.View2. Calling view(null) should throw NullPointerException. With both values missing, the error should still name the view type first.